The tile-colouring code in the tile button class uses names that do not say what they mean. The boolean that picks the red tile is called "inModel", but it is true only for the first tile. The letter colour is called "lhsColor", and the loop variable for each new tile is a vague temporary name. Anyone reading this has to work out the meaning from the call site. I want these names to describe their roles, with no change at all to behaviour or appearance, so the colouring rules are easy to follow and safe to edit later.

Right now p_updateTileColors takes a tile and a boolean called t_inModel. In all-yellow mode it sets every tile to m_COLOR_D_YELLOW with m_COLOR_GREY_64 letters. Otherwise the letters are m_COLOR_WHITE and the tile is m_COLOR_D_RED when the flag is true, or yellow when it is false. The only caller is the constructor m_TileButton_new, which passes (t_i==0?1:0)!=0, so the flag really means "this is the first tile". The comment above the branch already says "the first tile is red", so "inModel" goes against both the comment and the caller. "lhsColor" is unclear too, since the value is only ever applied to m_letterLabel. In the constructor, t_ltTmp is each freshly built tile that is placed, added as a child and coloured.

I'll rename the parameter to t_isFirst, the colour local to t_letterColor, and the loop tile to t_tile. The same kind of naming cleanup is going on in related classes such as c_Tile, c_LevelTile and c_TextPopup, so this fits that pass. I'll leave the awkward (t_i==0?1:0)!=0 expression alone, even though it reduces to t_i==0. Simplifying it is harmless, but this pass is meant to be names only, so the change stays a pure rename that is easy to check.

Edge cases: the parameter name is local to the method, so Java callers are unaffected whatever they pass. Still, other call sites of p_updateTileColors should get a quick look, in case any of them pass something other than "is first" and the new name would mislead there. The t_tile loop variable does not clash with the parameter, because they live in different methods. An empty letters string still produces no tiles, and the size logic using t_xPos plus tile width, with a 1.0f gap, keeps the same values. The yellow-mode branch ignores the flag exactly as it did before.

A test should pin down that the behaviour has not changed. With yellow mode off, a button built from several letters should have its first child tile red and the rest yellow, all with white letters. With yellow mode on, every tile should be yellow with grey-64 letters. The button's size and the tile x positions should stay the same.